When a post's image cannot load in the community feed, the row does not reliably show that anything went wrong: the image slot should show the app's image-error icon, centred (fit-centre scaling) rather than cropped or stretched like a real photo. Reader-facing rows with a silent failure look broken. I also want this pinned by a test that runs the real app screens, next to the existing community header test. The failure path of the task that loads a post's image into its row is not triggered by anything the app does in that test setup, so the test has to drive it directly.

The existing community header test does everything inside one test method. It opens the app, navigates the main fragment to the blog tab, finds the CommunityFragment's RecyclerView, and defines a local rows() that measures and lays the list out at 1080 by 8000 before collecting its view holders. It then checks that a tag lists its posts and that the header's media button sets the selected tag on the main fragment's view model and starts a get-content intent. All of that setup is tied to the single test, so a second test about post rows would have to copy it.

I want a second test on the same feed, so I'll move the setup into a private helper that opens the community tab and returns the rows function as a lambda. That way each call re-lays out the list and sees its current holders, just as the local function does now. One side effect is that `main` no longer exists in the first test's scope, so its final assertion will read the view model through `screens.current() as MainFragment` instead. I prefer this to returning a pair of fragment and rows, because only that one assertion needs the fragment. The ViewGroup import looks unused and can go. ImageView, DispatchTask and Post come in for the new test.

The behaviour under test is DispatchTask kind 20, which loads a post's image into its row. As far as I can tell nothing the app builds in this harness runs that kind, so the test constructs `DispatchTask(20, row, Post(image = ...))` and calls run() itself. It points the image at a path on the test server that should not exist, `missing.jpg` under `screens.server.baseUrl`, so the load fails for real and does not rely on a mock. I still need to confirm that the server answers an unknown path with an error and does not hang. The row has to be a real PostViewHolder from the laid-out list, so the test first waits until at least one exists.

The production side is where the actual fix lives. The error path of the kind-20 load has to put the image-error drawable into the row's mediaImage and switch its scale type to FIT_CENTER. Otherwise the small icon would be cropped by whatever scale type is used for photos. I still need to check how that task currently handles a failed load and whether a reused row keeps the error scale type after a later successful load. A successful load probably needs to restore the photo scale type explicitly.

The test should pin two things. It waits until the drawable's Robolectric shadow reports that it was created from `R.drawable.image_error_icon`, because the load is asynchronous and comparing drawable instances would be fragile. Then it asserts that mediaImage's scale type is FIT_CENTER. The existing header test must keep passing unchanged in substance: the same post descriptions, the same selected tag id 7, and the same ACTION_GET_CONTENT intent.